Several UI tests read the first row of a RecyclerView as soon as any view holder exists at position 0. Before the data arrives, a list can show only its footer at that position, so the tests can read or click the footer instead of the real item and fail intermittently. Each of these tests should wait until position 0 holds an actual item row.

Today the buyer-list test waits with TestBackend.await until findViewHolderForAdapterPosition(0) is not null, then takes that holder's itemView. The adapter, IntentBuyAdapter, probably shows a footer while it has no rows yet, since the test subtracts one from getAdapterItemCount. If so, a holder at position 0 can be the footer, and the wait passes too early. The lookups for txt_user_name and tv_distance then hit the wrong view. PromoteProductTest and ScreenAdTest use the same wait and have the same weakness.

I don't want to patch the condition three times, so I am putting one helper in the shared Ui class. It waits until the holder at position 0 exists and has item view type 0, then returns its itemView. That assumes item rows use view type 0 and the footer uses a different type in every adapter involved, which still needs checking against each adapter. The test keeps asserting the adapter count, the name and the "求购橙子 600斤" text on the returned row, and the helper's wait keeps a footer from reaching them.